The binding classes override their base binding's lifecycle methods under opaque one-letter names (e, j, l, v). This makes it hard to tell which method runs the bindings, reports pending work, invalidates, or accepts variables. The methods should carry descriptive names so readers and callers can follow the binding lifecycle.

In PreferredPtcoBinding the constructor calls l() after creating the three PositionClickListener callbacks. l() replaces the dirty bits with 0x4 so that the listeners get attached and the name and icon get filled. j() reports whether any dirty flag is set, v(variableId, variable) records a new item or handler in bits 0x1 and 0x2, and e() copies and clears the flags before updating views under mask 0x5. Each method is an override, so the names come from the shared base binding class. Renaming only this file would break the overrides. The base class and every subclass, including ToolbarAreaBinding2, CouponShadowBinding, ListBinding and ViewPagerDotsBinding, have to switch to executeBindings, hasPendingBindings, invalidateAll and setVariable together, along with every internal caller.

A rename is enough here, and the method bodies stay as they are. The constructor's call must follow to invalidateAll so the initial 0x4 pass still runs. Some comments still say e() or j(), and those probably need updating too. A test should confirm that a freshly constructed binding reports hasPendingBindings true and that executeBindings clears it.